In the share screen, picking recipients behaves wrongly. Tapping a user row or its check box should toggle that user as a recipient. It should allow at most ten recipients and refresh the send button with the current picks. Today the picks get mixed up with the list of users on offer, so the limit and the send state are wrong.

In the share-adapter branch, ItemClickListener first flips the check box. It refuses to check a new box once the list holds 10 or more items. It then adds or removes the PhotoItem and passes that list to ShareActivity.updateSendButton. The list it uses is shareAdapter.entries. The adapter keeps the displayed users in source and the picked users in selectedItems. The adapter's onBindViewHolder draws each check box from selectedItems. So the listener has to read and write the same list, or the boxes, the ten-item cap and the send button disagree.

The fix is to point the size check, the contains/remove/add toggle and the updateSendButton argument at selectedItems. I won't copy selection state into the listener, because the adapter rebinds from selectedItems and should stay the single owner. One edge: selectedItems may be null. The binder guards against that, but the listener casts and calls it directly, so I need to check where ShareActivity sets it up. A test should show that an eleventh pick is rejected, that unchecking removes the item, and that updateSendButton gets the picked list.